The media editor screen has an area above its menus meant for the player, but nothing is shown there, so users can't watch their project while editing. The editor should show its preview player in that area whenever the screen's view is created.

Right now `onViewCreated` in `MediaFragment` wires the tooltip controller, opens the project only when `savedInstanceState` is null, and binds the menus. It never puts anything in the player area. A `PreviewPlayerFragment` already exists in the `unnamed` package. I'll host it as a child fragment with `addChildFragment`, the same helper `openScheme` uses. It goes into `s.player_area` (the `s` prefix is unclear to me), tagged with `PreviewPlayerFragment.logTag`, with no back-stack entry, because the preview belongs to the screen and is not a step the user navigates back from.

I'm calling it without checking `savedInstanceState`. I still need to check that `addChildFragment` reuses a fragment already restored under that tag, so a recreation doesn't stack two players. The child needs Dagger injection, so a `ContributesAndroidInjector` entry with the editor view models has to be registered. `PreviewPlayerFragment` also has to move onto the current `EditorViewModel2` API and implement `PlayerHost`. A test should confirm that exactly one preview sits in the player area, both after the first creation and after a recreation.